The app always requests its app list from one fixed remote catalog host. That makes it impossible to run the launcher screen against a server on this machine and watch the request arrive. I want a way to point the app-list request at another base URL when starting it, with the current catalog address kept as the default. The HTTP client code should also be readable and build against the regular OkHttp and Retrofit libraries.

RetrofitClient lazily builds one shared client on the first getRetrofit call and returns it afterwards. The types and methods it uses are single letters (d0, d0.b_2, s, s.b_2, g.x.a.a.a(), and calls like b, a, a(null)), so what the code does is unclear from the names. By the order of the calls, it sets a 60-second read timeout and a 60-second connect timeout, turns off caching, sets the base URL, attaches the client, adds a Gson converter and builds. The base URL is a fixed literal, which is why the request can't be redirected. I'll rewrite the class with the named OkHttpClient.Builder and Retrofit.Builder APIs, keeping the same timeouts, the null cache and the Gson converter.

For the redirect, I'll read a system property, applist.url, and fall back to the existing catalog address when it is unset. A system property fits here: the launcher can be started under Robolectric from a command line with no build-config changes. The value should end with a slash, because Retrofit rejects a base URL that doesn't. StartActivity and ApiService have to move to retrofit2 types as well: Call, Callback, Response, create, enqueue, and FormUrlEncoded/POST/Field on getAppList. A runner should check that a started StartActivity sends the POST to a local server given by the property. It can wait on the shared client's dispatcher until no calls are running.